In the push notification click handler, the local holding the "content" string pulled from the custom payload is named customContentContent. The name is awkward and hides what the value is: the serialized share model. The name should make that clear and match the share-JSON naming used where share data is loaded from assets.

When a notification is clicked, the handler parses customContent as a JSONObject and reads its "content" key with optString. It falls back to AppUtils.startHome if that value is empty, or if it stays null because of a JSONException. Otherwise it hands the string to Gson to build a WebShareModel. The variable name customContentContent repeats itself and says nothing about the value, which is the JSON form of a WebShareModel. In ShareDataLoader, loadFinanceShare and loadTalentsShare read the same kind of string from assets into a local called shareData. That name also clashes with the model's own shareData field. I'm renaming all of these to shareJson so the string that feeds fromJson has one consistent name.

This is a rename only, so the behavior stays the same. The empty or null fallback is unchanged, the Gson call is unchanged, and exceptions still go to ExceptionHandler. The later !TextUtils.isEmpty check is redundant after the early return, but I'm leaving it alone so this stays a pure rename. Existing tests for the click path, such as a missing "content" key leading to home and valid JSON producing a model, should pass unchanged.